Several local names in AddInvoicePresenter break Kotlin naming conventions or mislead the reader. A function parameter is named `PI` in capitals. A plain local value uses the `m` prefix that the codebase reserves for member fields. Both make the presenter harder to read and draw lint warnings. The same cleanup is happening in other screens. I want these names tidied so each one says what it holds and follows normal casing, with no change in behaviour.

In setPaymentInstructions the parameter is called `PI`. Its body copies fields from that parameter into the member `mPI`, so the two differ only by the `m` prefix, and every line reads like a typo. I'll rename the parameter to lowercase `pi`, which keeps the connection to `mPI` but reads as an ordinary parameter. This matters because the doc comment says savePI passes `mPI` itself, so source and target can be the same object, and the names should make it obvious which is which. In addItem, the result of balanceItem(item) is stored in a local called `mItem`. That looks like a field, and it sits next to the real field `mInvoiceItems`. I'll rename it `invoiceItem`, since it is the item that gets appended to that list.

Both renames are purely local, so no callers or other members need to change. In addItem, the null check, the lazy creation of the list, the add, the log line, the view update and calSubtotal all keep their order and logic. This follows the same pattern as the renames in PaymentsActivity, DiscountActivity and InvoiceDetailsActivity. No new test is needed; the existing behaviour should hold, and a successful compile confirms no reference was missed.